The hook class spells out android.graphics.drawable.Drawable in full in several places, including the draw hook's cast and the cord drawable builder. This clutters otherwise short code and makes it harder to read. Use the plain Drawable name throughout, with no change in behaviour.

Right now beforeHookedMethod casts param.thisObject to the fully qualified android.graphics.drawable.Drawable before reading its bounds and the Canvas argument. buildCordDrawable both declares its return type and builds its anonymous subclass with the same long name. Nothing about that is wrong at runtime, but it is noisy next to Canvas, Rect and Paint, which are already used by short name. I want the short name everywhere so the hook body and the builder read cleanly.

For that to compile, the file must import android.graphics.drawable.Drawable. I also need to check that nothing else named Drawable is imported or declared here, because a clash like that is the usual reason for a full name. If one exists, the short name would silently bind to the wrong type. There should be no behavioural difference. A test or quick run should confirm that the hook still skips its own drawing when bounds are unusable. It should also confirm that buildCordDrawable still fills with the chosen colour and only honours a ColorFilter when honorSystemRetint is true.